Our hand-written Moshi adapters, such as the one for SReactionsResponse, throw their decoding errors through a helper with an unclear name, `W8.c_2`, and its one-letter methods `w` and `n`. Reading the adapters, nobody can tell which error means "explicit null" and which means "missing key". The adapters should report these failures in a readable, standard way that matches what generated Moshi adapters do.

The adapter's `fromJson` loops over `reader.selectName(options)`. For total, pages and the `data` key (held in `top5Users`), a JSON null returned by the delegate adapter throws `c_2.w(...)` right away inside the loop. A key that never appears leaves its variable null, and that case throws `c_2.n(...)` after `endObject`, when `SReactionsResponse` is built. So `w` is clearly the unexpected-null case and `n` the missing-property case, but the names hide that. Moshi's own `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. Generated adapters use these, so switching to them makes the intent obvious and drops the dependency on the unclear helper. I keep the argument pairs exactly as they are, including "data_"/"data", so the error messages still name both the Kotlin property and the JSON key.

The same swap is needed in the sibling adapters: InsightsRequestDto, WebLottie, WebTheme, DtoNotificationPreferences, and PagerInfo, which currently goes through `json.JsonErrors`. After that I should check whether anything else still imports `W8.c_2`. Tests should pin three things for this adapter: an explicit `"total": null` fails during the loop, an absent `pages` key fails only at construction, and for `data` the error message mentions both "data_" and "data". Which exception type Util throws still needs a quick look so any existing assertions keep passing.